When a recording is stopped and resumed, saving the combined video fails before any merge happens, so the user loses the merged clip. Both save paths in RecoderViewActivity need to produce a merged .mp4 reliably in the target folder.

In both save branches, RecoderViewActivity makes sure the target directory exists. It then calls File.createTempFile with an empty prefix and an ".mp4" suffix to get the output file for merging saveVideoPath and currentVideoFilePath. The Java contract says createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. An empty string therefore fails every time, and the merge of the two segments never gets a destination. How that exception is handled around these calls still needs a look, but the merge cannot succeed either way.

The fix is to pass a short, readable prefix of at least three characters at both call sites. The two blocks are duplicates, so I change them the same way. I keep createTempFile instead of building a name by hand, because it still guarantees a unique name in the directory. A test should check that saving after a resumed recording creates a new .mp4 inside the camera folder without throwing, and that two saves in a row give distinct files.